When the app-update host activity is destroyed while the update prompt is still pending, the coroutine behind the prompt keeps running. It can then finish activities or touch this host after it is gone. Pending update work should stop when the host is destroyed.

Right now showAppUpdate launches on GlobalScope with Dispatchers.Main. That coroutine outlives the activity. It suspends in requestAppUpdateForResult, and once that returns false it either finishes every stored activity for a forced update or closes only this host. If the host is destroyed first, for example by rotation or the system reclaiming it, the coroutine still resumes later and acts on stale state. The fix I want is to tie the launch to the activity's lifetime.

I'll keep the GlobalScope.launch call and add a Job owned by the activity to the context, then cancel that Job in onDestroy before calling super. Switching to lifecycleScope would also work, but it probably depends on a lifecycle artifact I'd need to confirm is available. An explicit Job is small and self-contained. One catch: after the Job is cancelled, any further launch on it is dead immediately. That only matters if onNewIntent arrives after destroy, which shouldn't happen. A test should destroy the host while the request is suspended and check that no activities are finished afterward.